On the self-test question screen, re-submitting an answer that already exists updates the wrong record. The request carries the course id instead of the saved answer's own id, so the learner's change is lost or lands on the wrong answer. The screen has also fallen behind the shared learn option rows, the shared header and the recycler binding that sibling question screens now use, so it no longer matches them. Re-submitting should update exactly the answer previously loaded. Choosing, restoring and submitting single- and multi-choice options should keep working as before.

Today the self-test view model loads a question and, if an answer exists, fills answerEntity in applyAnswer and sets hasAnswer at the same time. submitAnswer then chooses between postAnswer and putAnswer. The put path passes answerEntity.courseId as the resource id, and the comment above it says the same. That is the real bug. An answer has its own id, and putting to the course id addresses something else entirely. The fix is to pass answerEntity.id and correct the comment, so nobody "restores" the course id later. Nothing else in the submit flow needs to move. Because answerEntity is only read when hasAnswer is true, switching the field does not create a new uninitialised read.

The rest of the work is aligning this screen with its siblings. The option rows are currently the homework package's QuestionSingleOptionItemViewModel and QuestionMultiOptionItemViewModel. The homework screen itself is moving to the learn-package single and multi option view models, so this screen should use them too. Keeping a private dependency on the homework rows would leave two parallel row types for the same thing. The activity interface's binding type parameter is an unclear one-letter name, m. It should be the recycler binding type the layout actually produces, HfsRecyclerBinding. GeneralHeaderViewModel is now reached through getRightVisible() and getTitleText() on every screen that builds a header, so the initHeader here follows suit. The title string stays the same.

The trap in swapping the row type is that every lookup is a filterIsInstance on the adapter. If the rows are built with the new type but any one filter still names the old type, nothing fails to compile in an obvious way. The filter just returns an empty list. For single choice, buildAnswerRequest would then find no selected row. restoring a saved answer for formType 1 or 3 would select nothing. singleSelectHandler would stop clearing the other rows. For multi choice (formType 2), the request would carry no option ids, and restoring would mark no rows. So I have to change the builders, both handlers, the request builder and all three restore branches together, and the handler signatures must take the new types to match the function references passed to the constructors.

Edge cases stay as they are. A null option list still adds no rows but keeps the divider and the submit button. Single-choice restore still applies only the first id in the saved options. Multi-choice restore marks every row whose option id appears and ignores unknown ids. The multi request still dereferences option.id with !!, which I am not touching here. Tapping an already selected single option still clears it. Tapping another selects it and clears the rest.

Other places need the same treatment: the homework question view model, the action list screens, and the learn time screen all switch to the header getters. The action list also moves to its own expandable row type. I should still check that the learn-package option view models expose selected and option the way these call sites use them. I also need to confirm that putAnswer's parameter really means the answer id on the API side.

A test should pin down that, with a loaded answer, submitting calls putAnswer with that answer's id and not the course id, and that with no answer it calls postAnswer. It should also check that a saved single answer selects the matching row, a saved multi answer marks all matching rows, and the built request carries those selections back out.